Several report-design services resolve a reference field that can come back either as a loaded DynamicObject or as a bare id. Each one repeats the same inline instanceof check and fallback load, and the preset-index helper also repeats a conversion of a name value into a LocaleString. The copies are slightly different and easy to get wrong. Resolving a reference, getting its id, and turning a name into a LocaleString should each behave the same way everywhere, so the report, filter, jump and query-scheme code all handle an unloaded reference in one consistent way.

Today PresetIndexServiceHelper, when it builds the preset indexes for a report, loads the HRPTMC_REPORTPREINDEX rows and reads PRE_INDEX from each one. If the value is already a DynamicObject it uses it. Otherwise it uses an HRBaseServiceHelper on HRPTMC_PREINDEX to load the row by id. It then turns preIndexDy.get("name") into a LocaleString: null stays null, an existing LocaleString is cast, and anything else is wrapped via toString. ReportManageService.getFilter does the same resolution for query fields. ReportPreViewService and ReportJumpConfigService each pull an id out of a reference by hand.

I want the resolution and id extraction in one place. AnalyseObjectService under hrptmc.business.anobj fits, because it already sits beside this code. Adding more small private helpers per class would keep the duplication alive, so I'm not doing that. In this file I call AnalyseObjectService.refObject(ref.get(PRE_INDEX), HRPTMC_PREINDEX) and AnalyseObjectService.localeString(name). I drop the local preIndexHelper and the LocaleString import. The other callers use refObject or refId(obj, field). In ReportJumpConfigService the result becomes a Long, so refId must return null when the reference is empty, because the caller still checks targetId == null.

Edge cases to keep: a null reference, and an id that matches no row, must both give null so the `continue` still skips the entry. A null name must stay null, not turn into an empty LocaleString. Right now the helper is built once outside the loop. I should check whether refObject builds a new HRBaseServiceHelper on every call; that is probably harmless. Tests should pin down refObject for the DynamicObject, id, null and missing-id cases, localeString for null, LocaleString and plain String, and refId for both reference forms.